`getSellName` in the car-model feature class and the standalone `main` that mirrors it hold the sell-name number and letter code in locals called `s1` and `s2`. Those names say nothing about what they hold, and the comments around them already need extra words to explain the formatting rules. I'd like both places to use names that say what each value is, with the Javadoc on `main` updated to match. The sell-name output must not change at all. This is a readability cleanup so the next person editing the Audi and BMW rules can follow the logic.

Right now `getSellName` takes the first space-separated word of `sellName`. It strips everything except digits and dots into `s1` and everything except ASCII letters into `s2`. A purely digit `s1` gets ".0" appended. An empty `s2` becomes "L" when the induction type is "自然吸气". A code of three or more letters gets a leading space. For Audi, when `displacement` equals `Double.parseDouble(s1)`, the code shrinks to "T" or "L". The `main` method repeats these steps on fixed sample values, and its Javadoc refers to `s2` by name.

The problem is only naming. `s1` and `s2` carry no meaning, so a reader has to work out from the regexes that one is the numeric displacement text and the other is the letter code. The output assignment and the Audi exact-match shrink both read `s1+s2`, which hides the fact that output is always "number followed by code". I'll rename them `number` and `letters` in both places. Those are the words the existing comments already lean on ("one parsable number", "three or more letters").

I could pull the shared steps into a helper that both `getSellName` and `main` call. That would remove the duplication, but it is a behavioural refactor. `main` doesn't check the induction type when defaulting to "L", and its displacement branch sets `output` but not `model`. Merging them would force a decision on those differences that doesn't belong in a rename. So I keep this to identifiers and the Javadoc wording, and handle any consolidation separately.

Before renaming, I need to check that the class has no field named `number` or `letters`. A new local with either name would shadow it, and any later unqualified reference in these methods would quietly start reading the local. I'll also check that nothing else in these methods refers to `s1` or `s2` after the hunks I'm touching; the compiler will catch any I miss. The Javadoc on `main` says "s2 becomes L", so that sentence must change to `letters`, and I'll rewrap it. Strings, regexes and comparisons stay exactly as they are. That includes the `Double.parseDouble` call, which still throws NumberFormatException for a word with no digits or several dots, as the existing comment says.

In the same pass, the `OrderCancelType.of` lookup elsewhere names its loop variable `abortType`, which doesn't match the enum it iterates. Renaming it to `cancelType` is the same kind of tidy-up with no behaviour change, so it goes along with this.

A test should pin the output of `getSellName` before and after the rename for representative inputs. A bare integer with natural aspiration, like "2", should give "2.0L". A long code like "1.8TFSI" on a non-Audi brand should give "1.8 TFSI". An Audi whose displacement matches the number should collapse to "1.8T". A BMW should get the bracketed model-name prefix. Identical results across those cases confirm the rename is purely cosmetic.